The Robolectric activity tests build each screen by passing a hand-made Intent that only names the activity's own class, with nothing else in it. That boilerplate repeats across many tests and adds nothing. Tests should open these screens with the plainer builder call, and behave exactly as before.

Right now ErrorListActivityTest opens ExamineActivity by calling Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication() and ExamineActivity.class. That Intent carries no extras, no action and no data. Robolectric's one-argument buildActivity probably builds an equivalent Intent for the class on its own, so the explicit one only adds noise. The same pattern appears in ExamineActivityTest, PJCXFragmentActivityTest, TipsActivityTest, RotationDeptTest, LectureInfoActivityTest and others, so I'm cleaning them all up together rather than leaving one style here and another there.

Once the explicit Intent is gone, RuntimeEnvironment is no longer used in this file, so its import goes. The Intent import may or may not still be used elsewhere in the file, and that needs a check. Where a test truly needs extras, it keeps its explicit Intent. The test's assertions stay as they are. The check is that it still opens the exam list, waits for three rotations, and clicks the 错题 row for 呼吸内科.